The telemetry sending check can crash with a null pointer once the player has been released. Also, after a telemetry batch is handed off, the player's own buffered-time counter keeps its old value, so the next report can carry stale buffering. Telemetry should stop quietly when there is no player, and each report should start fresh.

Right now `shouldSendTelemetry` calls `mPlayer.isPlaying()` without checking `mPlayer`. It is probably triggered from the Handler callback, so a message queued before release can run after `mPlayer` is nulled and throw. The fix I prefer is a null guard right in that check. That way no telemetry is sent when there is no player. I could instead remove pending handler messages on release, but a null guard here is cheaper. It also covers any other path that reaches this method, though I still need to look at what those paths are.

In the reset after handoff, `mTelemetryInfo.setBufferedTimeMS(0)` clears the report's value, but the `mBufferedTimeMS` field stays as it was. If buffering keeps adding to that field, the next send would repeat old buffered time. So I zero it next to the telemetry reset. Position is left alone, as the comment says, but bitrate is reset to zero. A test should call `shouldSendTelemetry` with a null player and expect no exception and no send. A second test should check that buffered time starts at zero after a handoff.